The video list fragment no longer fits the code around it. Its delete confirmation dialog is built by setting single-letter fields on a builder whose meaning is unclear, and it reads strings from an adapter context that the adapter is moving away from. The playback branch and the fragment's creation hook also use names that no longer match the player service, the base activity and the fragment lifecycle. I want the fragment to build against the current dialog library, adapter, service and activity APIs, with the same behaviour as today: confirm before deleting the selected videos, start playback, and create normally.

Today the delete action snapshots `videoAdapter.getSelectedVideos()` and fills a `g_2.a` builder through its fields `b`, `k`, `m`, `o`, `z` and `A`. From the values, these are the title, the message, the confirm and cancel labels, and the confirm and cancel callbacks. It then shows the dialog with `new g_2(builder).show()`. The message is the confirm string, the selected count and the video string, ending in " ?". Every string comes from `videoAdapter.context`. The adapter is switching to named library imports (MaterialDialog, DialogAction, Glide, ContextCompat) and holds an `activity`, so the fragment should follow it.

I'll build the dialog with `MaterialDialog.Builder` on `videoAdapter.activity` and set title, content, positive text, negative text, onPositive and onNegative through the named methods. `builder.show()` replaces the explicit construct-and-show. I'm keeping the exact message text and the captured `selectedVideos` snapshot, so confirming still deletes the videos that were selected when the dialog opened, even if the selection changes while it is open. Two things still need a look. `DismissListener.INSTANCE` must satisfy MaterialDialog's button callback type. `videoAdapter.deleteVideos` must accept the dialog and `which` values that MaterialDialog passes, probably a `DialogAction`.

In the playback path, `playbackManager.service.setPlaying(false)` becomes `startPlayback(false)`, and `checkPermissionAndPlayTheQueue` on `BaseVideoActivity` becomes `requestOverlayPermission`. The new service clears its `foregroundStopped` flag in `startPlayback`, so that is probably the right entry point. I still need to check that `false` means the same thing there as it did for the old call. The cast to `BaseVideoActivity` stays as it is, and so does its ClassCastException risk. The lifecycle override `b(Bundle)` becomes `onCreate(Bundle)`. If `BaseFragment` now extends the androidx Fragment, `b` would no longer override anything, and the `@Override` would fail to compile.

A test should pin down four things. The dialog's content includes the selected count between the confirm and video strings. Tapping the positive button deletes the snapshot taken at open time, not the current selection. The negative button only dismisses. And when no player is active, the fragment starts playback and opens PlayVideoActivity. When a player is active, it asks the host activity for the overlay permission.